The home screen test only checks that the main fragment's pager has three pages. It never checks what those pages show. The test should confirm that a route card with the expected destination and origin cities actually renders on the home screen, so that regressions in the displayed content are caught.

Today the test waits until `fragment.viewPager` has an adapter with a count of 3. It then asserts the login and member-info visibility and opens settings from the drawer. A pager with three empty or wrong pages would still pass. I want to look for real content. I wait until some `TextView` inside the pager reads "Antalya", then check that its sibling `tv_from` in the same parent reads "Istanbul". That pins the from/to pairing, not just the presence of the two strings somewhere on screen.

I reuse `BookingFlow.find` with a predicate rather than writing another tree walk. The pager pages may be laid out late, so the lookup has to sit inside `AppDriver.waitFor`. A one-element array holds the match out of the lambda. The approach assumes the "to" text view and `tv_from` share a direct parent, which probably holds for the card layout but is worth checking. The import of `BookingFlow` is all else this file needs.